On the home book list and general tabs, a failed load leaves the pull-to-refresh spinner spinning forever, so the page looks stuck even after the error or no-network view appears. Any load error should end the refresh state. Separately, a failure while opening a book from the list is silently swallowed, which makes it hard to diagnose.

In HomeBookListFragment the observer on homeBookListFragmentViewModel.errorData switches to the no-network or error layout depending on NetWorkUtils.isNetworkConnected. Nothing in that path calls updateView.refreshView(false), so a pull-to-refresh that fails never ends. HomeGeneralFragment has the same gap in its errorData observer. I'll call updateView.refreshView(false) first thing in both onChanged handlers, before the connectivity branch. That way both the offline and the generic-error outcomes stop the spinner, and I don't have to duplicate the call in each branch. The success path probably already resets refresh state somewhere, but that still needs a look. An error can also arrive when no refresh was in progress, so refreshView(false) needs to be harmless in that case.

The empty catch around ReadActivity.startActivity hides whatever goes wrong when a book is opened. Printing the stack trace keeps the current behaviour, which is that nothing crashes, while making the failure visible in logs. A test should trigger errorData during a refresh, once online and once offline, and check that the refresh indicator stops each time.